The change-content view code and its tree builder contain misspelled identifiers. A local `Label` is named `changeLable`, a map of the most recent change's log fields is `lastestLogFieldsMap`, and the builder's mode flag is `isLastest`. These names are harder to search for and look like mistakes to anyone reading the code. The names should be spelled correctly ("label", "latest") everywhere they occur, and the behaviour should stay exactly as it is.

In the plugin, the branch on `isAllVer` builds either the all-version tree or the latest-version tree, marks or clears changed fields on `parentView`, and sets the text of the `changelabel` control. Both branches put the label in a local named `changeLable`. The latest branch also fetches `lastestLogFieldsMap` from `XlogHelper.getLogFieldsMap` with `false` and passes it to `ChangeContentHelper.markChangeField`. All of these are locals, so renaming them to `changeLabel` and `latestLogFieldsMap` touches only this method. The control key "changelabel", the resource keys and the format arguments must stay as they are.

The builder has a private field `isLastest`. It defaults to true, `buildAllVerTree` sets it to false, it is passed to `XlogHelper.getXLogsById`, and it chooses the single after/before node layout. The field is private, so renaming it to `isLatest` means updating every read and write inside that class, including the doc comment's sense that nothing resets it. I can't see any reflective or serialized access to the name, but I should check before renaming. In the abstract builder, the explicit `.intValue()` on the map lookup can go, because auto-unboxing does the same conversion. A null would still fail the same way, but the non-null check guards it anyway. No new test is needed. The existing tree-building and field-marking behaviour should simply be unchanged: the all-version tree still clears the flag, and the latest tree still uses it.